Each row in the booking summary list splits one entry into five separate text fields: time, services, worker, cost and comment. I want each row to show the entry as a single block of text instead, one detail per line, in that same order, with no empty line left when there is no comment. That keeps the row layout simpler and makes the whole entry readable, and checkable, as one piece of text.

Right now `Holder` in `SummaryAdapter` looks up five TextViews (`tvTime`, `tvServices`, `tvWorker`, `tvCost`, `tvComment`) and fills each one in `bind`. The comment view is hidden when `e.comment` is null or empty. The worker name falls back to `R.string.any_worker` when no worker in `workers` matches `e.workerID`. The cost is the sum of service costs passed through `FormatUtils.getMoneyValue`, followed by the currency abbreviation, or an empty string if there is no currency.

I plan to replace the five fields with one TextView, `tvEntry`. I will build its text with `listOfNotNull` and join the items with newlines. The comment goes in as `e.comment?.ifEmpty { null }`, so a null or empty comment leaves no line, which matches the old hiding. If `row.time` can be null, that line drops out as well. The worker fallback, the cost formatting and the service-name join stay exactly as they are. A service with a null name still yields an empty name inside the joined list, as it does today. The comment, conditions and delete buttons are left alone.

The row layout has to change with this. It needs a `tvEntry` view, and the old five ids should go. I will search the project for any other use of those ids. A test should bind a row and check that the text has time, services, worker and cost on separate lines in that order. It should also check there is no trailing comment line when the comment is empty, and that a comment appears as the last line when it is present.